The fragments inject an app-bar helper called LazyAppBarHelper, which is imported from several different packages, sometimes generic and sometimes not. We want every fragment, including AccountSettingsFragment, to inject the app bar the same way: as Dagger's standard Lazy<AppBarPresenter>. This removes the inconsistent wrapper and leaves one clear injection type.

AccountSettingsFragment currently imports LazyAppBarHelper from providers and injects it with no type parameter. Other fragments import their LazyAppBarHelper from providers, provider, helpers, appbar, app.di and other places, and some use it with the generic argument AppBarPresenter. That spread of packages and shapes is the problem. Callers in this fragment probably only call get() on the field, and Dagger's Lazy<T> gives exactly that, so I'll switch the field to Lazy<AppBarPresenter> and import dagger.Lazy. I'm keeping the field name lazyAppBarHelper so any uses in the rest of the file still compile. A new shared wrapper would only add another type to keep track of.

AppBarPresenter has to be resolvable in this file. There is no import for it in the imports I'm changing, so I still need to check whether it is imported elsewhere in the file. The Dagger graph has to be able to supply Lazy<AppBarPresenter>, which means AppBarPresenter itself must be bound. Hand-written injectors, such as the Java PrescriptionDetailsFragmentInjector, need their signatures updated in the same way. A build that injects this fragment, followed by a check that the app bar still resolves, is the meaningful test.